When a user logs in on the login page and opens a work's share panel right away, the panel's IM row lists only the targets the IM side had already loaded. If the conversations have not arrived yet, they never show up in that panel. The IM row should list the user's conversations once the panel is showing, whenever they load. The end-to-end test should cover this real flow: two posted works shared from a linked page, copy link giving each work's link, and a share to one conversation reaching only that conversation.

The share dialog builds the IM row once, when the panel opens. It asks the GarneVioPanelSource for its share items and turns each target into a PanelOperation. Whatever the IM side last loaded is what the row shows. The current test hides this. It logs in through AppLogin.newUser and then blocks on ImPlugin.loadShareTargets until two targets exist, before it even opens the page. So the row is always complete in the test but not for a real user who shares soon after logging in. The test also skips the page. It calls BridgeCenter.callBridge with a null web view and puts a QPhoto straight into the mock feed's PhotoPostPresenter, so none of the linked page's bridge is exercised.

The fix belongs in the dialog implementation. After the IM source's items go into the row, it should fetch the targets again once the panel shows and swap them into the same span of the row, then tell the list about the change. The RecyclerView has to exist before the rows are built for that to work. I could keep the pre-wait in the test and call it a setup detail, but then the user-visible gap stays. Reloading the whole dialog would also work, but it would be heavier and would flicker. Replacing the targets in place keeps the copy-link row and the rest untouched.

I am rewriting the test to follow the user's path. The user logs in with PhoneLogin.logIn. I post two works through the posted helper in ShareDialogPluginTest, which probably needs a look to confirm it publishes and registers the work the way mockFeedShare expects. I open the friends page through LinkedPages and take its YodaBaseWebView, and I invoke mockFeedShare through the web view's JavaScript bridge. For each work I wait for a new dialog by comparing against the previous latest dialog, since the first panel is still the latest when the second share starts. Then I run the first item of the second bundle, which is copy link. The clipboard should hold the work's caption, a space, and ApiServer.baseUrl("API") followed by "s/" and digits. Checking both works confirms each panel belongs to its own work and not a stale one.

The IM row from the last panel is the list I watch. I no longer wait for share targets before opening anything. Instead I wait until the row itself holds three items, which only happens if the in-place refresh works. The IM side's order of conversations is not something I want to pin. So I compare the first two display names as a set of "7301" and "7302", and expect the third to be the localized "more" string.

The message counts need care. The setup already sends one message to each conversation, so each counter starts one above its baseline. Executing only the 7301 target should bring 0/7301 to two above its baseline and leave 0/7302 at one above. The old test executed both targets and expected two each. Sharing to a single conversation checks that a share goes only where it was sent.

Some imports go with the rewrite: the photo, feed, post-status, bridge-callback and mock-feed imports leave, and Dialog, ClipboardManager, ActivityController and the web view types come in. The old finally block that cleared the presenter goes too. Whatever cleanup the posted helper needs should be checked against the existing After method.